The video player window's close behaviour is set with a bare integer, 0. A comment then has to explain that 0 means "do nothing on close." The time-changed and error callbacks also store their event names in one-off local variables before passing them on. This is harder to read than it needs to be, and the same literal-constant habit shows up in the webcam window. I want the code to say what it means directly, with no change in behaviour. Closing the player window should still only hide it, and the same event names should still be raised.

Right now the player frame calls setDefaultCloseOperation(0), and a comment explains that 0 is DO_NOTHING_ON_CLOSE. A WindowAdapter then hides the frame in windowClosing, so the player is not released when the window closes. In the time-changed handler, a report is forwarded only when lastTime exceeds PrevTime + TimeInterval. That handler assigns "timechanged" to a local named event before calling raiseEventFromUI. The error handler, inside its invokeLater Runnable, does the same with "iserror". Neither local is used anywhere else.

I'll use the named constant JFrame.DO_NOTHING_ON_CLOSE. It is the same value, so behaviour is unchanged, and the comment no longer has to decode a number. I'll keep the part of the comment that explains that the listener only hides the frame, because that is the non-obvious point. I'll pass the event name strings straight to raiseEventFromUI. I considered lifting them into shared constants, but each name is used once and the callback code reads more plainly with the literal at the call site. The names must stay exactly "timechanged" and "iserror", because the caller's subs are probably matched on them.

The webcam show method has the same issue: setDefaultCloseOperation(3) is EXIT_ON_CLOSE. I'll switch that to JFrame.EXIT_ON_CLOSE as well, keeping its note that closing the window ends the JVM. Nothing functional changes, so a test only needs to confirm three things. The frame's default close operation is still DO_NOTHING_ON_CLOSE. The event names raised on time changes and on errors are unchanged. Closing the window still just hides it.